The test that checks every play area shows its boards and patterns at full size depends on window-system timing. It shrinks the whole frame, packs it again, and then polls until the canvases report the right sizes, because the native window can still report the small size for a while after packing. That makes the test slow and open to flakiness, and it may only exercise the play area on display. I want a deterministic check that laying out each play area small does not shrink its canvases once the frame is packed again.

Today the test calls setSize(200, 200), validate() and pack() on the Antimony frame itself, then waits with TestSupport.waitFor until the net, single and l2P play areas each have two boards of 7 * 31 + 1 by 16 * 31 + 1 and two patterns of 140 by 80. Resizing a top-level window goes through the window system, and the comment already admits that the small size can come back after pack. So the test waits on native timing instead of asserting. It is also unclear whether every play area gets laid out small when the frame is resized. If they share a card-style parent, only the visible one probably does.

What the test really guards is narrower: laying out a play area at a small size must not change what its canvases prefer, so a later pack puts them back at their own size. I will size each container directly, looping over netPlayArea, singlePlayArea and l2PPlayArea with setSize(200, 200) and validate(). Then I pack the frame once, all inside one invokeAndWait. Setting a container's size is handled in Java and needs no round trip through the window manager. Every area gets squeezed, not just the visible one, and the sizes should hold when invokeAndWait returns.

With that, polling adds nothing, and plain assertEquals on each of the four components per area gives clearer failure messages. I need imports for assertEquals and java.awt.Container. No production code needs to change. TestSupport.waitFor may still be used by other tests, so I leave it in place. The test now pins exact sizes right after pack for all three play areas.